The grid-search code in the SVM classifier is confusing to read. It sums `eval.errorRate()` across folds and keeps the lowest value, but the variables holding that score are called "accuracy", so the minimisation looks backwards. The gamma array name also has a typo, and each fold declares an unused local flag. The sibling classes that use the same search pattern have the same naming problems. I want these variables named for what they hold and the dead local gone, with the search behaving exactly as it does now. Readers should not have to puzzle over whether lower is better.

In `gridsearchGC`, for each C in {8, 16, 32, 64}, I scan `gammaValuese` in order. For each gamma I train on each of the `nFolds` stratified folds and add `eval.errorRate()` into `avgFoldsAccuracy`, then divide by `nFolds`. A gamma is kept only if its average is strictly below `bestAccuracyTemp`, and the gamma scan breaks at the first value that is not below it. The outer C loop then compares with `bestAccuracy` using the same strict test and break. The search starts from `Double.POSITIVE_INFINITY` and minimises, which is right for an error rate. The only problem is that every name says "accuracy", which invites someone to flip the comparison.

I am renaming these variables rather than switching the score to accuracy (1 minus error, maximised). Flipping the score would touch the start value, both comparisons and the break logic, and could change which C and gamma win. Renaming to `avgFoldsError`, `bestErrorTemp` and `bestError`, and fixing the typo to `gammaValues`, changes no behaviour. I am also dropping `isLogistic`, which is declared and never read. The comments about the loop-local `gamma` shadowing the field, and about the early-stop rule, stay as they are.

The same pattern appears in SVMPoly, Logistic and SMORegPoly, so I am applying the same renames there. In SVMPoly, `learnSVMClassifier`'s `gamma` parameter actually carries the exponent, so I am renaming it. Its search method is called `gridsearchGC` but searches exponent and C; any callers inside that class need checking when I rename it. In Logistic the fold error seems to be added twice. That is worth a separate look, but it is out of scope here.

A test should pin the chosen C and gamma on a fixed dataset before and after the change, and they should match.